The home-screen callback classes, starting with CategorySelectHandler, are written in a verbose, Java-flavoured style. They use explicit Function0/Function1 supertypes and spell out `: Unit` return types. They should read as idiomatic Kotlin with unchanged behaviour, so the UI code stays consistent and easy to maintain.

CategorySelectHandler implements Function1<String?, Unit> and takes onRequestUnlock typed as (String, Function0<Unit>) -> Unit. Its invoke declares an explicit Unit return. These are the same types as the function-type syntax (String?) -> Unit and () -> Unit, so nothing at runtime depends on the longhand. It is only noise, and it is inconsistent with siblings like ChannelItemClick and SidebarToggle, which already use (Channel) -> Unit and () -> Unit. I am switching to the function-type forms and dropping the redundant `: Unit` rather than replacing the class with a lambda. The class keeps its comments about null categories and about deferring the sidebar close, and call sites construct it by name.

The same cleanup applies to SelectCategoryAndClose and SelectFavoritesAndClose. SelectCategoryAndClose is what gets handed to onRequestUnlock, and it must still fit the () -> Unit parameter. No behaviour changes. A test only needs to confirm that a locked id routes through onRequestUnlock without closing the sidebar, and that a null or unlocked id selects directly.